When a video is larger than the screen area in the original player's default scale mode, it comes out at a size still larger than the screen instead of fitting. A 1280x720 video on an 800x480 screen becomes 1280x728. Oversized videos should shrink, keeping their aspect ratio, until they fit the area.

Today, in VideoOriginalPlayerActivity, the area is the screen width by the screen height minus 25. If the video exceeds it on either side, the code compares aspect ratios by cross-multiplying. It then enlarges the side with the smaller ratio so the video takes on the area's aspect ratio. So nothing ever shrinks: 1280x720 in an 800x455 area becomes 1280x728, larger than the screen and slightly distorted. The fix keeps the same cross-multiplied test. When the video is relatively wider, I set the width to mWidth and scale the height by mWidth/videoWidth. Otherwise I set the height to mHeight and scale the width to match. The old branch for equal ratios did nothing, so I fold it into the else. There the result is exactly the area size, which is correct. Integer division rounds down, so the result never overflows the area.

VideoPlayerVitaminActivity has the same logic and needs the same fix, including its worked example comment. The player test should make the shadow media player report a 1280x720 video. After the toggle button leaves fullscreen, it should assert that the layout width equals the display width and the height equals 720 × width / 1280.